When the card list request gets back a "success" reply with no card on file, or a "fail" reply, CardActivity shows its toast from the worker thread by setting up a Looper there and looping on it. That worker thread never finishes, so the request never completes. The toast should still appear, with "请添加银行卡" or the server's message, and the request should end cleanly.

In the request callback, CardActivity handles two cases on the worker thread: respCode "success" with isapply "no", and respCode "fail". In both it calls Looper.prepare(), BToast.showText and then Looper.loop(). Looper.loop() blocks for good, so "return data" is never reached and the thread stays parked. The activity already has a main-thread handler: case 1 builds the CardAdapter. So I'll send the toast text in msg.obj under a new case 2. handleMessage will show it with BToast.showText, and the Looper import can go.

I could post a Runnable or use runOnUiThread instead. A message case matches how the class already hands results to the UI, and QuickPayActivity is moving to the same "what = 2, obj = text" approach, so the two stay consistent. Both toast texts have to survive: "请添加银行卡" for the no-card case, and respMsg as given for fail. The "yes" path keeps sending its list through the existing message. A test should check that each reply shows the right toast and that the request then completes. Tests that rely on quitting worker loopers after each run are probably no longer needed.